The injection provider classes still point at the old `AppComponent2` container for their injector types and factory classes. Now that the component lives under a different name, they need to point at `DaggerAppComponent` instead, so the injection graph compiles and wires together again.

FeedbackFragmentFactoryProvider holds an AppComponent2.FeedbackInjector. Its get() builds a new AppComponent2.FeedbackFragmentFactory from the injector's appComponent and self fields, plus a trailing null. The nested types now live under DaggerAppComponent, so every qualified reference to AppComponent2 has to move with them. That covers the field type, the constructor parameter and the constructor call in get().

The fix is a straight rename, with no change to behaviour. I keep the same argument order, the same trailing null and the same uncached construction on each call. A looser field type or a lookup through the component would add churn for no gain. Sibling providers such as the Charger, About and DataSource ones need the identical edit. I should still search the whole project for any remaining AppComponent2 references. A compile check is the main test, and a unit test could confirm get() returns a DaggerAppComponent.FeedbackFragmentFactory.